When a user changes their username, the "changed their username" system messages for the groups they belong to come out wrong. The groups are not taken from the right side of the group lookup, and the list of messages to insert also holds the groups' jids. Each group the user is in should get exactly one system message, and the list to insert should hold nothing but messages.

The closure looks up the user's groups with GroupRepository.getGroupsFor and turns the result's values() into a list. I want the group jids, and those are probably the map's keys, so I should build the list from keySet(). The filtered list then feeds copyOf. Today copyOf starts as ListUtils.copyOf(newArrayList2), and a message built by buildSystemMsg is appended for each jid. The result mixes jids and SystemMessages, and the later loops lean on nextSystemMessage to skip the jids. The fix is to start copyOf as an empty ArrayList sized to newArrayList2, so it only ever holds messages. Patching the consumers to tolerate the mix would keep a fragile contract. The comment above copyOf describes the old mixing and needs rewriting, and the later loops still need a look to check they no longer assume jids are present.

The import also changes: the observer's contactManager field is typed as app.payments.transactiondetails.ContactManager, so the closure should refer to that class, not X.ContactManager. That class gains getStatus, which probably supplies the display name. A test should put a user in two groups and no direct chat, then check that exactly two messages are inserted, each keyed to one of those group jids. It should also check that a user in no groups gets no group messages.